Model classes call the hash-combining helpers through app.anim.HashUtils. That location is wrong for them, and they need to call the helpers where they now live, in f1.g0_2. The builds and the hashCode behaviour must stay the same across all affected classes.

In HomeMeterValueInfo.hashCode, the hash chain begins with period's hash, or 0 when period is null, multiplied by 31. It then mixes in isCurrentPeriod through d_2.hashBoolean and value through HashUtils.hashDouble. The valueT2, valueT3 and kind fields follow, each using multiplier 31. The only thing that needs to change is which class supplies hashDouble. The same helpers are referenced from app.anim.HashUtils in other classes too, including HomePaymentInfo, PaymentDebtInfo, MetersSourceState and CancelRecordRequest, so all of them should move to f1.g0_2 together. Otherwise some would fail to resolve or point at two homes.

I am keeping the arguments and nesting exactly as they are, because equal objects must keep producing equal hashes. I am changing only the import and the qualifier, not inlining the arithmetic. That keeps this class consistent with its siblings. I still need to confirm that g0_2.hashDouble has the same signature and semantics. A test should pin down that equal HomeMeterValueInfo instances hash equal, including when period, valueT2 and valueT3 are null.